This lesson activity is hard to read and search because many identifiers are misspelled: the image-size helper, the opening-sound flag, the ad-loading stub, the "all open questions finished" check and its reset, plus several local variables and a parameter. A search for the correct spelling misses them, and the typos get copied into new code. I want these names spelled correctly and consistently within this class. Behaviour must not change at all, and nothing outside the file should need editing.

Today the class carries a set of misspelled names. Private methods include getImageDiminsion, loadAddIfNeeded, areAllOpenQuetionsFinished and closeAllFinisheduestions. The boolean passed into loadQuestion is called playOpenningSound, and so is the local that feeds it when the next question loads. Locals include curentShadowImage, LevelMtrixRows and LevelMtrixColumns, tombNumber for a value used to build "ttl_" thumb names, allOpenQuestionsfinished and scalledHeight. The parameter of questionWasStartedAtLeastBefore is melliSeconds. None of this is a bug in behaviour, but it makes the code harder to grep and read.

The fix is plain renaming to the correct spelling. I also bring the casing in line with Java convention where it is off: LevelMtrixRows becomes levelMatrixRows, and allOpenQuestionsfinished becomes allOpenQuestionsFinished. I rename tombNumber to thumbNumber because the value picks a thumb image name, and the surrounding variable is already thumbId. Each rename has to cover every use: the two playOpenningSound checks in loadQuestion plus the assignment to m_playCurrentQuestionSoundAfterAdClose, the three uses of curentShadowImage in playCurrentQuestionSound, the call sites of the two "finished" helpers in the completion path, and the single call to getImageDiminsion when computing rowHeight.

I keep the scope to this file and to names it owns. The private methods can be renamed freely because only this class calls them, though I still want a project-wide search to make sure nothing reaches them through reflection or a string name. loadQuestion is an @Override of the ILesson method, so renaming its parameter does not touch the interface contract. Parameter names are not part of a Java signature. The same holds for the parameter of the protected questionWasStartedAtLeastBefore, so any subclass or caller compiles unchanged.

The obvious temptation is ImageService.getScalledHeight, which has the same "scalled" typo. Fixing it would mean editing ImageService and every caller of that method, which widens the change well beyond this class. So I rename only the local scaledHeight and leave the helper's name alone for a separate cleanup. The same reasoning holds for the other types this class uses.

There are some edge cases to watch. In the delayed runnables, currentShadowImage is captured as a final local, so the rename must keep it final and must not shadow anything. I check that no existing field or local already uses names like playOpeningSound, currentShadowImage or thumbNumber in the same scope, which would cause a clash or silently bind to the wrong variable. Comments around the renamed code, such as the one about loadQuestion handling a question number past the end of the level, stay accurate as written.

Since nothing should change at runtime, the main check is that the project compiles and that no old spelling is left in the file. A useful behavioural check is that loadQuestion still defers the opening sound when an ad is to be shown, and plays it otherwise. Beyond that, questionWasStartedAtLeastBefore should return true only when the start time is at least the given number of milliseconds in the past. The generated thumb names should still double the digit, from ttl_11 to ttl_88.